The dialog composables (the titled dialog, the primary and optional buttons, and the close button) check whether the device is in dark mode through an import alias named `isDarkTheme` instead of the framework's real function name. The alias makes it look like a local or project helper. Readers have to find the import to learn it is just the standard Compose system check, and searching for `isSystemInDarkTheme` misses these call sites. The calls should use the framework's own name directly so they read plainly and match the rest of the codebase. Behaviour must not change.

Right now the file imports `androidx.compose.foundation.isSystemInDarkTheme` under the alias `isDarkTheme`. That alias is used in four places: in `DialogWithTitle` to pick the text and background colours, in `PrimaryButton` to choose between `MaterialTheme.colors.primary` and `ColorTokens.ButtonLight`, in `OptionalButton` to choose between `ColorTokens.TextDark` and `ColorTokens.TextLight`, and in `DialogCloseButton` to pick one of two icon resource ids. Each of these is a plain system dark-mode query. The alias adds nothing except hiding where the function comes from.

The fix is to drop the `as isDarkTheme` alias and call `isSystemInDarkTheme()` at all four sites. I considered adding a small project-level `isDarkTheme()` wrapper to keep the shorter name. That would be a new abstraction with no logic in it, and it would still hide the framework call, so the direct name is better. Nothing about the logic moves. The same booleans feed the same branches, `DialogWithTitle` still takes text from `MaterialTheme` in dark mode and from `ColorTokens` in light mode, and the close icon keeps its existing numeric resource ids. Those ids are odd literals, but changing them is outside this cleanup.

I need to catch every alias use. A leftover `isDarkTheme()` would fail to compile once the alias is gone, so the compiler will flag any I miss. It's worth a quick search to check whether another file in the module relies on the same aliasing pattern, though this file is self-contained. Because behaviour is unchanged, existing UI or screenshot tests of these dialogs in light and dark mode should pass as they are. If such tests exist, they are what confirms the colour and icon choices per theme stayed the same.